The approval list screen loads two lists: approvals I started, and approvals waiting on me. Each load passes its own inline result handler, and the two handlers are near-identical copies. Only the "started" copy carries the comment explaining the failure rollback. Anyone changing how a failed load-more or refresh behaves has to edit both and keep them in sync, which is easy to get wrong. Please collapse this duplication so both lists share one definition of success and failure handling, with unchanged behaviour and the rollback rationale kept.

Right now the method that calls provider.loadStartApprovalList and loadPendingApprovals each build an anonymous OnFinishListener<List<MallApprovalListVo>>. On success both call setNetProcess(false), then handleLoadedData, then buildItemList with the empty flag. On failure both clear the progress state and show the error through DialogUtils.showInfo. Then, if isLoadingMore is set, they call loadMoreFailed. Otherwise, if isRefreshing is set, they reset pageIndex to lastPageIndex. The logic is the same in both. The only differences are two blank lines and the explanatory comment, which exists only in the first copy.

The fix I want is a small private factory method that returns a fresh listener. Both load calls then pass that method's result along with pageIndex. I prefer a method that builds a new instance on each call over a single listener stored in a field. The factory has no visible cost. A shared instance would depend on the provider never holding the listener or calling it back more than once, and I would rather not check that. The anonymous class still reads isLoadingMore, isRefreshing, pageIndex and lastPageIndex from the activity at callback time, exactly as it does now. So rollback behaviour stays the same, including the case where neither flag is set and nothing happens to pageIndex. I'll move the comment about load-more rollback and refresh restore onto the shared method so it covers both lists.

Nothing outside these two load methods needs to change. The provider signatures stay the same, and so do handleLoadedData, buildItemList and loadMoreFailed. The setNetProcess(true) call before each request stays in the caller.

A test should cover both lists. On a failed load-more, loadMoreFailed is invoked. On a failed refresh, pageIndex returns to lastPageIndex and the existing rows stay as they are. On success, the list is rebuilt and progress is cleared. Running the same cases against both providers confirms they really do share behaviour.